The contract assets adapter no longer compiles against the current SpinnerView API in the shared UI components. It still uses the old spinner item type, the old popup callback name and the old item label accessor. The valuation spinner should build and behave exactly as before, with the same map values, the same default preselection and the same name and value passed to the listener.

The adapter fills a map of valuation names to integers, with BTC as 3 and the a.fv() entry as -2. It wraps each entry in SpinnerView.SpinnerItem, preselects an index through spinnerViewIdx, and registers an OnPopupListener whose onItemSelected forwards item.getName() and item.getValue() to listener.onValuationSelected. The SpinnerView API has moved on. Items are now SpinnerView.ItemBean, the callback is onPopupItemSelected, and the label accessor is getItemText(). Other callers such as HomeTopAssetInfoView, ContractPlanOrderEditDialog and TrackOrderNonActiveEditView are being moved to the same names.

I only rename, type for type and method for method. I don't add a local wrapper or adapter class, because every caller targets SpinnerView directly and a shim would just hide the real API. The map contents and the index lookup stay as they are, so the preselection and the fallback to 2 described in the comment do not change. The null check on listener also stays. A test should select BTC and confirm the listener gets the BTC text and 3. It should also confirm that the -2 entry still comes through as -2.